CatalogueTestData contains a helper that builds and stores a one-entry client config. That helper does not belong in a class meant for catalogue tones and lists. Tests that need a stored config entry should build it the way the config-key tests already do, so the catalogue test data stays focused on the catalogue.

Today CatalogueTestData.storeConfig(key, value) builds a ConfigEntryBuilder with rawValue set to the key, value set to the value and bitField0 set to 3. It wraps that entry in a ConfigParser and passes the result to ConfigKeys.storeConfig. Its class comment says it covers "a client config entry" as well as tones and lists. Config setup is config-key concern, and ConfigKeysTest already offers a response(key, value) builder. I'd rather reuse that than keep two ways of making the same config answer. So I drop the helper and its comment fragment. Callers then call ConfigKeys.storeConfig(ConfigKeysTest.response(...)) directly.

Every caller has to move. That includes this tone library test with "default.vcode" and the shop swipe and show-tone tests with "homepage.allowAnonymousBrowsing". Each caller needs imports for ConfigKeys and ConfigKeysTest. Where CatalogueTestData is no longer used, its import goes. ConfigKeysTest.response probably declares a checked exception, so this test method gains throws Exception. The tests should pin down the same behaviour as before: the stored key changes what the screens do, as before.